The dialog dismiss handler no longer builds against the rest of the app. The confirm dialog classes were merged into one in the upload package, and the separate second confirm dialog is gone. The simple-book holder now lives in the action runnable. Cart items and the cart screen now expose their identifiers and lookups under new names. The handler still refers to the old names, so nothing compiles. The handler should build against the current types and keep doing what it does now. The simple-book restart path must also be able to read who opened the dialog.

The handler is one `OnDismissListener` that switches on `kind` and reads `owner` and `payload`. Most branches cast the dismissed dialog to a concrete class and read its `confirmed` flag or its selection. Because it runs on every dismissal, including cancel and back press, each cast has to match the class that was actually shown for that kind. Right now it imports both `app.dialog.ConfirmDialog` and `app.upload.ConfirmDialog2`. Neither can be relied on anymore, since the confirm dialog the rest of the app uses is now `app.upload.ConfirmDialog`. The new cart dismiss listener and `CartListener` already import it from there. I replace both imports with that one class.

Kind 6, the old book editor's apply-layout branch, casts to `ConfirmDialog2`. It cannot fall back to a generic confirm dialog. The dialog raised for a layout change that would overlap existing text boxes is probably the `OverlapWarningDialog` this file already imports, so I cast to that. I still need to check at the call site that kind 6 really shows that class. A wrong cast here fails only at dismiss time, and a unit compile will not catch it.

The cart branches call `bookOrderNo()`, `productKind()` and `basketNo()` on `CartItem2`, and `findBookItem` and `findPrintItem` on `CartActivity`. The item now exposes `uid`, `printMethod` and `id`. The new `CartItemDismissListener` already reads `item.getId()` this way. The activity now offers `findItemByUid` and `findItemById`. The mapping keeps the same split: print method "1" looks up by uid, and everything else looks up by id. The copy-count path that sends the order number to the API now takes `uid`. One behaviour stays untouched on purpose in this change: when no item matches, no copy starts, as the existing comment says. I only translate names here and don't redesign the flow.

The simple-book holder is now `ActionRunnable`. Aliasing the import keeps every `SimpleBookHolder` reference in this file compiling without touching each branch. That runnable, when it restarts, reads the dialog's opener under the name `source`. I could rename `owner`, but the constructor parameter is used across every branch and by callers that build the handler. So I add a read-only `source` that returns `owner`. It costs nothing and keeps the two names from drifting.

A test should check several things. Dismissing a kind-6 handler with an `OverlapWarningDialog` applies the layout only when `confirmed` is true. A cart payload with `printMethod` "1" is resolved through `findItemByUid`, and any other value through `findItemById`. `source` always equals `owner`. It is also worth a test that a cancelled dismissal on each changed branch neither throws a cast error nor acts as if the user had confirmed.